A friend's game invite to a mini-game such as 你画我猜, sent in a one-to-one chat, does not yet appear there as a proper invite card with a 拒绝 button beside 接受. The chat should render the invite readably and not leak raw fields like businessID. The square search should also find mini-games by name.

The existing chat test checks that the anniversary and maintenance custom notices render and that no raw "businessID" text leaks into the message list. Nothing covers a mini-game invite. Another user creates one by posting to the game-room endpoint with a game_id and a to_account. Until the chat's custom-message handling probably learns this kind, such a message would show as unknown or raw, and the receiver could not act on it. I extend the same test rather than writing a new one. It already has the open C2CChatFragment and its messageLayout. I have friend 13800000003 create a room for game mg1 for account 10001. Then I wait until "你画我猜" appears, and I check for a TextView whose text is exactly "拒绝".

That exact match matters. A substring match could hit some other text that happens to contain 拒绝, so the test has to prove a real button is there for a waiting invite. The businessID check stays after the invite arrives, so it now covers this message too. The invite's data on the server side and the square search's mini-game tab change alongside. I pin the search down in its own test, which searches 你画 and expects 你画我猜 in the 小游戏 tab.